The UI code passes raw integer literals to Android APIs: a bare 0 for view visibility, 8 and 0 elsewhere, a magic gravity number and a magic measure size. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so intent is obvious and mistakes are easier to spot.

In ClearAmbienceMenuListener, when the background URL is not blank, the handler clears ambienceImage, shows the "please wait" text by calling setVisibility(0) on pleaseWaitText, then starts the upload with an ImageUploadCallback. The 0 means visible, but only if you already know the framework's value for it. The fix is to use View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet. Behaviour is identical because the constant has the same value. Nothing else in this branch changes.

The same cleanup applies alongside. ItemVisibilityObserver gets View.GONE and View.VISIBLE. CreateMenuClick gets Gravity.TOP | Gravity.END with a Gravity import. TrackList's onMeasure uses MEASURED_SIZE_MASK instead of 16777215. There's no behaviour to test beyond confirming that the please-wait text still appears during upload.